The update dialog's recomposition callback still replays a list-rendering routine from an old `close` package. When the dialog recomposes, it should redraw the update dialog itself: version name, notes, size, progress, status, failure and blocked messages, and the buttons.

Today ListContent holds a title, item list, a long "tint", an optional height, a note, three booleans, two Function0 callbacks and a changed-flags word. Its invoke casts the first argument to k0.p_2 and calls CloseUtils.showList from the close package. The update dialog (CloseUtils.showCloseSummary in the dialogs package) now registers a ListContent on its recompose scope. So the replay has to re-enter showCloseSummary, or a recomposition would draw the wrong screen. That routine takes name, notes, sizeBytes, a Float progress, status, installFailed, installBlocked, mandatory, onInstall, onDismiss, composer and changed, in the same order and with the same types as ListContent's fields.

Because the types line up one-to-one, I only need to change the import and the called name. The fields can keep their names (tint is really the size, height the progress), and I leave them as they are for now. The `changedFlags | 1` passed through k0.d_2.T stays the same. The header comment needs updating. A test should confirm that invoking the callback redraws the update dialog with the same captured arguments, including a null progress and mandatory hiding "Plus tard".